Logging in, changing the registered mobile number and changing the login password all send the user's password in the request URL. The login call puts its whole parameter map there, and the two account calls pass the password fields as query parameters. URLs tend to be written to server logs, proxies and client log output, so passwords should travel in the request body instead. Each call should still reach the same endpoint with the same parameters and behave exactly as it does now from the user's side.

In ApiManagerService, `login` is a GET on INTERFACE-SERVE/app/phone/sys/login that spreads a whole `Map<String, Object>` through `@QueryMap`. `updateMbrMobile` and `updateMbrPwd` are GETs whose arguments are all `@Query`, including `pwd`, `password` and `newPassword`. Every one of these values therefore lands in the URL. A GET has no body, so fixing this means switching these three endpoints to form-encoded POST.

For `login`, I'll switch the map wholesale to `@FieldMap` under `@FormUrlEncoded` `@POST`, since the map is opaque here and may contain the password under any key. For the other two, I'll move only the password arguments to `@Field` and leave `newMobile`, `verifyCode`, `token` and `mobile` as `@Query`. That is the smallest change that takes passwords out of the URL, and it keeps the non-secret parameters where the server and existing helpers already expect them. It does assume the server accepts POST on these paths and reads parameters from both the query string and the form body. I still need to confirm that, along with the test backend's routing, which probably matches on method.

One edge case: `@FieldMap` rejects null values, whereas `@QueryMap` with a null value also throws, so the callers that build the login map probably behave the same either way, but I'll check them. `loginNew` under _COMMON stays a GET for now. The tests should build each `Call` through ApiManager and assert that the request URL no longer contains the password string, while the existing login and password-change flows still succeed end to end.